This composable body routes its equality and null checks through a project-local helper, `Checks`. Sibling files are moving to the Kotlin runtime's own equality and null-check helpers. This file should do the same, so the codebase uses one source for these checks and stops depending on the local one.

Nothing should change in behaviour:
- Node key hashes are still written only when a node is first inserted or when the remembered value differs.
- The currency-match state is computed exactly as before.
- The formatted time text keeps its non-null check.

In this lambda, each layout node (root, scroll, the name, kind, list, currency and amount cards, the save, delete and create boxes, header, content, date, time and repeat rows) follows one guard. If `composer.isInserting()` (or `composer.inserting`) is true, or `Checks.areEqual(composer.rememberedValue(), key)` is false, it calls `ComposeNodes.setKeyHash`. Two other calls go through the same helper. One is the currency comparison that feeds `rememberedSame`, built from `fromInfoCode` and `toInfo.code`. The other is `Checks.checkNotNull(timeText, "toString(...)")` after the time formatter prints. So equality and null checks across the whole file sit on `Checks`.

The need is consistency, not a bug. Related files are switching the same calls to `kotlin.jvm.internal.Intrinsics`: the account composables and the navigation `EnsureTopFunction`, which also uses `checkNotNullParameter`. If this file keeps `Checks`, the project keeps two parallel helpers for the same job. `Checks` can then never be retired. Intrinsics is the helper the Kotlin runtime already ships, so it is the natural common target.

I am swapping the receiver of each call rather than writing a different equality form, such as `Objects.equals` or an inline null check. Intrinsics is what the sibling files adopt, and keeping the call shape identical leaves every guard readable. The change is therefore mechanical:
- add the import at the top of the file, in the same separate block the other files use;
- replace every `Checks.areEqual` with `Intrinsics.areEqual`;
- replace the single `Checks.checkNotNull` with `Intrinsics.checkNotNull`.

The surrounding logic stays exactly as it is. That includes the insert-or-changed condition and the arguments passed to `setKeyHash` and `rememberState`.

The edge case I care about is null handling. `Intrinsics.areEqual(a, b)` treats two nulls as equal and otherwise calls `a.equals(b)`. I still need to confirm that `Checks.areEqual` had the same semantics. Two places depend on it:
- `rememberedValue()` can presumably be an empty marker or null on a fresh slot, and insertion is covered by the first half of the condition anyway.
- The currency comparison can see null codes on both sides. If both infos are absent, the result must still be "equal", since that feeds the same-currency state.

Intrinsics also has overloads with boxed floating-point first parameters. Here the first argument is `rememberedValue()` or a `String`, so the `(Object, Object)` overload should still be chosen. I will check that nothing binds differently. `checkNotNull(Object, String)` should throw on null just as before. The value there comes from `builder.toString()`, so it is probably never null in practice.

Beyond this file, I need a search for any remaining `Checks` callers across the project before `Checks` can be deleted. I also need to confirm the Kotlin runtime is on the compile classpath for this module. That is likely, given the other files import it the same way.

A test should pin down the key-hash guard:
- `setKeyHash` runs on first composition;
- it does not run on a recomposition where the remembered value equals the key;
- it runs again when the key changes.

A second test should cover the currency state. It should be true when both codes match, when both are null, or when either operation value is null. It should be false when the codes differ and both operations are present. A check that the formatted time text still comes through unchanged would round it off.